The survey list screen is hard to read and easy to get wrong because it passes raw integers where Android and the chips layout library expect named values. It calls setVisibility with 0 and 8, builds action bar layout params from -1, and configures the filter chip layout with orientation 1 and gravity 3. A reader has to recall what each number means, and a wrong digit would compile without complaint. Please replace these with the named constants they stand for, and do the same for the matching chip setup in the filter adapter. Nothing the user sees should change.

Right now SurveyActivity works, but it speaks in bare numbers. setActionBarCustomView builds ActionBar.LayoutParams from (-1, -1), with a comment explaining that -1 means MATCH_PARENT. It shows the two action buttons with setVisibility(0). The filter-clear handler, the chip-removal callback and showSurveys hide views with setVisibility(8) and show them with setVisibility(0). showFilterChips builds its ChipsLayoutManager with setOrientation(1) and setChildGravity(3). Each of these depends on the reader knowing the framework's internal values.

That is the real problem. Nothing is broken, but it is fragile. Visibility is the clearest case: 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, so a typo gives a layout that still takes space, or one that collapses, and the compiler says nothing. The filter bar and search count toggle in several places: clearing filters, removing the last chip, and the filtering check in showSurveys. In those places it matters that a reader can see at a glance that GONE, and not INVISIBLE, is intended.

My plan is a pure substitution, with no new helpers. The mappings are View.VISIBLE for 0, View.GONE for 8, ActionBar.LayoutParams.MATCH_PARENT for -1, and Gravity.LEFT for 3. Gravity.LEFT needs a new android.view.Gravity import. For the orientation I use ChipsLayoutManager.HORIZONTAL. I could introduce private constants in the activity, or a small setVisible(boolean) wrapper, and the repeated show/hide calls do suggest one. But a wrapper adds indirection for very little gain, and local constants would just restate what the framework and library already name. Using their own constants is the most direct form. The filter adapter already passes Gravity.LEFT to setChildGravity, so it also shows the expected style.

The one thing I must check is that every named constant has exactly the value the number had. Otherwise this "readability" change quietly alters behaviour. View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1 and Gravity.LEFT is 3, so those are safe. For ChipsLayoutManager.HORIZONTAL I still need to confirm in the library that it equals 1, because chips flowing in rows is the current look. The existing comment next to the layout params becomes mostly redundant once MATCH_PARENT is spelled out. It is harmless, though, so I can leave it or trim it.

The same orientation literal appears in FilterAdapter.setupChildRecycler, which calls setOrientation(1) and already uses Gravity.LEFT. I will change it to ChipsLayoutManager.HORIZONTAL as well, so both chip layouts read the same way. Other screens probably contain similar literals, and I will look for them. I will keep this change to these two chip setups and the survey screen, and I will not chase every occurrence in the project.

Since behaviour should be identical, any test should pin down visible state and not implementation details. With a filter applied, llFilter and rvChips should be VISIBLE. tvSearchCount should be VISIBLE after showSurveys while filtering is true, and GONE when filtering is false. Removing the last chip, or using the clear action, should set llFilter to GONE and filtering to false. Both action bar buttons should be VISIBLE after setActionBarCustomView. A quick manual check that the chips still wrap horizontally and align left, on the survey screen and in the filter adapter, would cover the ChipsLayoutManager side.